Sending a chat message stalls the app. After the message is written to Firebase, the code looks up everyone else in the ride so it can notify them, and it waits for that lookup before doing anything else. The screen freezes until Parse answers, and on a slow connection that is very noticeable. The lookup and the notifications should happen in the background so the chat stays responsive. Notifications should still reach the same people as before, a failed lookup should only skip them, and leaving the chat while they are in flight must not crash the app.

Right now `sendMessage` pushes the text to Firebase and then builds a `MyRides` query filtered on the current request. It calls `query.find()` directly and catches `ParseException`. `find()` is a blocking network call. `sendMessage` probably runs from the send button's handler, which would put that call on the main thread. So every send waits on a Parse round trip before the UI responds. The rows that come back are filtered to the matching request and to joined users other than the current user, and each of those rows gets a `parse_push_notifications` call.

I'll switch to `findInBackground` with a `FindCallback<ParseObject>`. The Parse SDK already offers this, and other places in the app use the same callback pattern, so I don't need a thread or task of my own. The loop moves into `done(list, e)` and keeps the same filtering. `input` is captured by the anonymous callback, so it has to become `final`. The error handling keeps its meaning. If `e` is not null I print the stack trace and return early. The message is already in Firebase at that point, so a failure only costs the notifications. `myRides` is still assigned from the result. That field is now written from a callback instead of inline, so any other reader of it still needs a look.

The less obvious problem is timing. The callback can fire after the user has left the chat. `parse_push_notifications` calls the fragment's `getResources()` for the tag and title strings. On a fragment that is no longer attached to an activity, that throws. I'll read those strings through `view.getResources()` instead. The inflated view keeps its context, so the lookup works even after detachment. I'll also note this in the method's comment so nobody switches it back. `bundleInitialization` is a plain field and stays readable. `ParseUser.getCurrentUser()` is called inside the callback too. If a user could log out while the query is in flight, that could return null, and it probably deserves a look. I'm leaving it out of scope here.

I considered a few alternatives. Guarding with `isAdded()` would drop the notifications whenever the user navigates away quickly, and that is the wrong outcome. Caching the strings before the query would work, but it spreads the change across two methods for no real gain. Reading through the view keeps the fix inside `parse_push_notifications`. I'll also add the `FindCallback` import.

A test should check the following. Tapping send returns right away, and the message shows up without waiting on Parse. When the query succeeds, each matching row whose joined user is not the sender triggers one `join_request` cloud call carrying the same tag, title, text and ride fields as before. When the query fails, no cloud call is made and nothing crashes. Finally, if the fragment is detached before the callback runs, the notifications still go out instead of throwing. Empty input should still do nothing at all.